The resource list screen builds its chapter and resource-filter request URLs from full literal strings, each with the server host, port and gateway path written inline. Several other screens do the same. Pointing the app at another server or gateway means editing every call site by hand. All requests should share one place that defines their endpoints.

In this activity, getChapter and filteRes each call OkGo.get with a complete literal URL under the educate-gateway homePage path. The other screens in the same sweep do this too, and their gateway prefixes differ: educate-gateway, welledorEducate-gateway, example-gateway, app-gateway and a bare gateway. That spread makes it likely that some screens point at a stale path. I want every request to read its endpoint from the shared API class in the net package. For this file that means importing API and using API.ALL_CHAPTER and API.FILTRATE_RES. I could have pulled out a base-URL constant per file, but that would still leave the host spread across many files.

The request params, tags and callbacks stay as they are. I still need to check that API defines these two constants with the same homePage paths (selectUnitAndTaskByCatalogId and selectResourceListPageData). I also need to check that its base resolves to the gateway the server actually serves. A test should assert that each constant resolves to the expected full URL, so a typo in the shared class shows up quickly.